The same buffered stream-copy loop is written out by hand in more than one place, once when copying a bundled asset to a file and once when reading an HTTP response body. Each copy has to be kept in sync by hand. One shared copy routine is wanted, so that this behaviour lives in a single place.

Right now HTTPRequestHelper reads the response stream by hand into a ByteArrayOutputStream. It uses a 4096-byte buffer and loops until read returns -1. BaseFragmentActivity repeats that exact loop to copy an asset into a FileOutputStream. Our FileUtils class already collects file helpers, so I'll add a static copy(InputStream, OutputStream) there that throws IOException and have both call sites use it. A stream-copying library might already be on the classpath, but that probably needs a look. A small helper keeps the buffer size and loop the same as today.

The helper must close neither stream, and its doc comment says so. Both callers close their input streams themselves. The activity closes both in a finally block, and the HTTP helper closes in itself after copying, and since the ByteArrayOutputStream needs no close, the helper stays neutral. A test should copy an empty stream and one longer than 4096 bytes, check that the bytes are identical, and confirm neither stream gets closed.